The device helper that tests and the step-driven launcher use cannot reach much of the app. Asking it to find or click something fails when the row sits further down a list, lower than the screen shows. It can also pick a copy on a pager page beside the current one, or tap a label whose parent tab is what actually reacts. Its report of the current page is often wrong because of an image library's hidden fragment. I want find, click and the page report to behave as a finger and eye would, so the mine-tab and settings tests work.

Today `find(idOrText)` walks the activity's screen, and then the dialog's decor view if there is one. It returns the first view that is shown and whose id name or text matches. "Shown" here means only `isShown()`, so a view that is laid out but clipped still counts. That covers a pager page to the left or right of the current one, and a RecyclerView item pushed out of the visible area. An item the adapter has not bound yet is never found at all. `click` then calls `performClick()` on exactly the matched view. That fails quietly when the match is a TextView inside a clickable container, such as the "我的" label in a bottom tab or a row's title, and also when the match is a wrapper whose clickable part is a child, such as a banner and its page. `describe` reports the last fragment in the support fragment manager. Glide adds a headless fragment of its own to each activity, so that slot is often Glide's and not the real page.

For finding, I make two passes. The first accepts only views with a non-empty `getGlobalVisibleRect`, and the second falls back to any shown view. This keeps old matches working while preferring what is really on screen. If both passes miss, I scroll. I take the first RecyclerView that is in view and can scroll further, scroll it by half its height, settle the looper, and search again. I go down first, then up, with at most 30 steps in each direction, and a step ends early once `canScrollVertically` says the list has no further to go. Scrolling by half a height means a row is never skipped between two looks. Using `Math.max(1, …)` keeps a zero-height list from looping without moving. I scroll only RecyclerViews for now, which covers the lists this app's mine tab probably uses. ScrollView and NestedScrollView would need the same treatment later if a test hits them. The alternative of asking the adapter for a position and calling `scrollToPosition` would need to know the item's position up front, and I only know a text or an id name.

For clicking, I mirror what a tap does. If the view is clickable, I click it. Otherwise I click the first shown clickable descendant, and failing that, the nearest clickable ancestor. If none of these is clickable, I still call `performClick` on the view itself, as before, so nothing that works today breaks. The order is deliberate. A banner wrapper should hand the tap to its page and not bubble up to some outer container. A tab label has no clickable children, so the tap goes up to its tab.

For the page, I add a public `page()` that copies the fragment list, drops any fragment whose class name starts with `com.bumptech.`, and returns the last one. `describe` uses it, and tests can assert which page a click opened. I copy the list because the fragment manager's list must not be modified. I need `ArrayList` imported next to `List`, which still needs a look.

Two edge cases need care. Scrolling changes the list position as a side effect of `find`, so a later find may run from a scrolled state. Because the search goes both ways, a later find still reaches items above. And `find` may now return null only after up to 60 scroll-and-settle rounds, which makes misses slower but still bounded.

The new MineTest should pin this down. It needs to click "我的" through its tab, reach rows lower in the mine list, and assert with `device.page()` that each row opens the expected fragment class rather than Glide's. The launcher's new `code` step is separate and only uses `type` with `Device.smsCode`.